On detail pages, the sections stacked together in the first tab appear without their titles. An exhibitor page, for example, shows a booth value or a list of sessions with no label saying what it is. Each section that has a title in details_display should show under a header carrying that title, so readers can tell the stacked sections apart.

Today DefaultSectionAdapter builds the first tab as a vertical LinearLayout inside the scroll view. It loops over pages.get(0) and adds each CursorItem's createView output, so the label a section carries is never drawn there. Only sections in other tabs show their label, and they show it in the tab title along with the key count. The fix belongs in that loop: before a section's own view, I place a SectionHeader for it. I create the header's view, add it to the layout, and hand it the section through addSection so it can take the title and show or hide along with it. Sections with an empty label (TextUtils.isEmpty) get no header, so untitled entries like the 'header' style stay as they are. The class comment needs updating to mention this.

Reusing the existing SectionHeader type is better than inflating a plain TextView, because it can probably follow the section's visibility. That still needs a check. A separate change makes a titled data extension show its value as a subtitle. A test should open an exhibitor page and assert that "Booth", "Stand", "Hall 3, Stand 12" and "Sessions here" all appear.